The single-product detail screen no longer builds. The dialogs, share model, ad and tracking helpers, base fragment and callback interfaces it uses have been renamed or reshaped, and the screen still calls the old names. The screen also mishandles the callback through which the share panel reports a new share count: it treats that index as a header tab change. I want the screen to build against the current APIs and to keep its behaviour: sharing, favorites, buying, comments, ads and analytics. The toolbar's share count should update when the panel counts a share.

The fragment is out of step with almost everything around it. It imports CollectionAddDialog and sharecfg.ProductShare. It calls the old ActionCallback setters setLeftButtonListener, setRightButtonListener and setCloseButtonListener, along with loadAdsForTag and LoadingFooter.getView(). It reports through an eventTracker field with trackShareAction, trackSpView and trackEvent, and calls trackHelper.trackPageLeave. It also marks reload, onShareCountUpdated and onDataReady with @Override and calls super.reload(). As I understand the current APIs, each of these now has a different name or is no longer declared by a supertype, so every one of them is a compile error.

Most of the work is moving each call to its current name with the same arguments and meaning. The favorites prompt becomes CreateFavoritesDialog, still built from the activity and the ContentRef. The share model becomes app.auth.ShareContent2. Its miniprogram exposes miniprogramId and miniprogramPath as fields, not getters, so the mini-program branch in shareToWeChatAsync reads those fields. The share dialog gets setCancelListener, setOkListener and setCloseListener, the promo footer hands over getLoadingView(), and the ad call becomes tagAd with the same unit id. The buy callback becomes onAction. The ugc-picture path calls onAction(buyType, null) and still passes 3 for "post" and 4 otherwise, and onAction forwards to onBuyClick as before. The item callback becomes onItemClick, and the comment hook becomes setInputText. That hook still checks checkDataReady(true) and fires the "dm-sp-click" event before it delegates to super.

I could keep the old names by wrapping the new APIs in small forwarding methods on the fragment. I'd rather not. That only hides the drift, and the fragment would keep methods nothing else uses. Renaming the call sites keeps the fragment honest about what it depends on.

The @Override markers come off reload, onShareCountUpdated and onDataReady. Their bodies stay, since the methods are still called. reload also loses super.reload(), because the parent no longer provides it, and now only runs doInBackground(0). What the parent's reload used to do, and whether any caller relied on it, still needs a look. onIndexSelected changes meaning. The interface that declares it is, as I read it, now the channel the share panel (ShareMenuPopup, ShareHelper) uses to report a counted share. The fragment should therefore route the value to onShareCountUpdated, which already posts the UI update to the handler because the count can arrive off the main thread. That leaves setTabSelected in place. Whether anything still calls it, and how the keyboard should follow the header tab now, both need checking.

The eventTracker tracking now all goes through trackHelper, like the page-leave call. Deal shares use trackDealEvent, with the same arguments as the old trackShareAction call. Page views use trackSpView, and the buy-click event uses trackEvent("au.sp", "click", ...). The page-leave event has no dedicated method any more, so it becomes trackEvent("au.sp", "leave", params, extraParam, null, null), keeping the rip params. The ugc section's innerHelper is declared as LinearLayoutHelper rather than the LayoutHelper base type. The other layout helpers in this area have been reshaped, and setPadding or SpDetailUgcAdapter's constructor probably wants the concrete type.

The first check is that the fragment compiles. Beyond that, tests should confirm several behaviours. A share count from the share panel reaches onShareCountUpdated and updates the toolbar on the main thread. The ugc buy path reaches onBuyClick with 3 or 4. The comment entry point still refuses when data isn't ready and still tracks the click. The mini-program branch is used only for friend shares with miniprogram data, and it passes the id and path. The leave event goes out under "au.sp" and "leave" with the same params it had before.